AutoScrollTabView cannot be subclassed today, so anyone who needs a customised tab strip has to copy the class. It should be open for extension. The scroll view setup should also use the current Kotlin property accessor form, matching how other views are moving.

AutoScrollTabView is declared as a plain Kotlin class extending LayoutView, and Kotlin classes are final by default. Any screen that wants to reuse the tab strip with small changes has to duplicate it. Marking the class open is enough to allow subclassing. I don't plan to open individual members yet. The public var tabSelectedBlock and tabTitleList are already reachable from outside. Any overridable behaviour can be opened later once a subclass needs it, rather than guessing now.

While I'm in the setup block, scrollView assigns fillViewport directly. I want to write it as isFillViewport, which is the Kotlin property form of the Java getter. TabChartView's pagingScrollView does the same thing, so I'll update both for consistency. The horizontal and vertical scroll bar flags stay disabled as before. A test should confirm that a subclass of AutoScrollTabView compiles and lays out. It should also confirm that the scroll view still fills its viewport.